Tapping the refresh button on the job posting list fires its click on every touch event, not just once when the finger lifts, and the button never gets to handle its own touches. A tap should click exactly once, with the tap position still recorded.

Right now the touch listener on btnRefresh records the tap on ACTION_UP, then returns view.performClick() for every event. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP each trigger a click, with its sound and accessibility event. Because performClick returns true when a click listener is set, the listener also consumes every event, so the button's own onTouchEvent never runs and never shows its pressed state. The empty setOnClickListener hides the repeated clicks here, but the behaviour is still wrong. I could call performClick only on ACTION_UP. Returning false is simpler: the button gets every event and performs its one click on ACTION_UP, while recordTap still runs first.

The bid button in the job detail screen and the job posting item view holder use the same pattern, so they get the same fix. I'll update the comment to match. A test should check that one tap gives one click and one recorded tap, and that DOWN or MOVE alone gives no click.